The shell test helper only lets a test tap the toolbar's leading icon, and it can hand back the raw intent of the next started activity, not the activity itself. Tests that open a classic activity from the Compose shell therefore each repeat the same boilerplate: skip unrelated intents until one names the expected activity class, then build and set it up through Robolectric. New shell tests for the organization editor and the mail thread list need exactly this. I want the helper to tap the toolbar's rightmost icon as well, and to give back a ready activity of a named type, so these tests stay short and consistent.

Right now `clickIcon` gathers the unlabelled buttons that sit on screen and keeps those whose right edge is within the root width, so a closed drawer's buttons are left out. It picks the topmost row, or the lowest for the bottom case, and always taps the leftmost button of that row. So `clickToolbarIcon` can only reach the leading icon. I am adding a `last` flag. It defaults to false, so existing callers keep the leftmost choice. When true, the row's button with the largest left bound gets the tap. I keep the row selection shared and change only the min or max by left. That seems simpler than writing a second matcher for trailing actions. I don't pass the flag through `clickBottomIcon`, because nothing needs the right end of the bottom row yet.

Second, `ContactsFromShellTest` does its own walk: a `generateSequence` over `nextStarted()`, taking the first intent whose component class name equals the target's, then `Robolectric.buildActivity(...).setup().get()`. The new organization and mail tests need the same steps, so I am moving them into a generic `started(type)` on `ShellScreens`. It returns the set-up activity, and that test then no longer needs its own Robolectric import. Matching on `component?.className` against `type.name` passes over intents that have no component, and it also skips activities started earlier. That fits the "next activity of this type" meaning. One edge case: each `nextStarted()` call waits up to 20 seconds and then fails with a timeout. A missing activity therefore ends the test at that wait rather than looping forever. That failure is acceptable.

The tests that pin this down are the existing contacts test, which should still pass through the helper, plus the new organization-from-shell test, which gets its editor via `started`. The mail filters test also reaches its thread list this way. The `last` option still wants a caller that taps a trailing toolbar action and checks it lands on the right button.